The app-start check always runs against a stub server whose latest and lowest supported app versions match the app's own. That means it never shows the update screens. I want to start it against chosen server versions, so the forced and recommended update paths can be viewed from the command line.

AppStart starts the stub server with only a port. It then launches LauncherActivity under Robolectric, prints where the app goes and what it shows, and writes target/screen.png. Other tests are moving to a server that takes its latest and lowest supported versions at start, instead of having a flag toggled while it runs. So AppStart has to pass versions too.

I'll read two system properties, latestVersion and lowestVersion. Each falls back to ApiServer.APP_VERSION, so a plain run still lands on the normal, non-update path. System properties fit because the test is already driven through mvn with -D flags. A property is given as the raw version string and is not checked here. Setting only one property leaves the other at the app's version, so latest can end up lower than lowest; the server's handling of that probably needs a look. The class comment should mention both properties. A run with latestVersion set above the app's version should reach UpdateActivity.